The shared `steps` test helper clicks text with the plain host click, so a test cannot target the N-th match when the same text appears several times on screen. QuickValuesTest keeps its own copy of the helper just for that. One shared helper that supports picking the N-th match is wanted, so the duplicate can go.

Right now `MainActivityTest.steps` splits each step on the first "=". With two parts it types into a field through `g1.ComposeHost.type`. Otherwise it calls `g1.ComposeHost.click(step)`, asserts on the result and settles. QuickValuesTest has a private copy that is nearly the same. It calls `device.Device.tap(step)` instead, which, going by its doc comment, understands a suffix that selects the N-th match. It also adds the screen dump to the assertion message and calls `device.Device.settle()`. Keeping two helpers invites them to drift apart, and the shared one cannot handle repeated labels.

I am switching the shared helper's tap branch to `device.Device.tap`. I am updating its doc comment to describe the "#N" form, deleting the private copy, and statically importing the shared `steps` into QuickValuesTest. Typing stays the same. So does the local `settle()`, although I should check that it behaves like `device.Device.settle()`. The shared version drops the dump from failure messages. Plain labels in MainActivityTest probably still resolve to the first match under `tap`, but that needs confirming. A test should pin down that a "#N" step hits the intended duplicate.